The device file-operation tasks (create directory, delete, download, upload, move/rename, firmware update) can resume the device's auto backup even when they never paused it, or can resume it more than once. Each task should resume backup only after it has paused it, and only once for each pause. Otherwise a backup that another task or the user deliberately held off can start again too early.

Right now CreateDirectoryTask's restartBackup() fetches the current device and tells its AutoBackupManager to resume, with no condition. If the task exits before pauseBackup() has run, or if restartBackup() is called from more than one path, the manager gets a resume with no matching pause. That can probably undo a pause that someone else holds. The upload task's comment says restartBackup() is called from onPostExecute and from every exit of deletePartialFile(), so a double call can happen there. The same unconditional pattern appears in all the sibling tasks.

I'll have each task track its own pause with a volatile boolean. pauseBackup() sets it, and restartBackup() returns early unless the flag is set, then clears it. I chose a per-task flag over a counter in AutoBackupManager because the fix then stays local and each task stays self-contained. The flag is set even when there is no current device. That is harmless, because restartBackup() then also finds no device. Tests should check that restartBackup() does nothing when the task never paused, and that one pause followed by two restarts gives exactly one resume.